When a selector's target text is missing, NRichText behaves inconsistently. matchAll on a missing word styles nothing, but matchFirst and matchLast make the next style call throw IndexOutOfBoundsException, and between with a missing marker can throw or style the wrong text. A missing target or marker should select nothing, so that the styles chained after it do nothing.

Today matchFirst and matchLast take the indexOf or lastIndexOf result and always add a Range to rangeList. When the target is absent, that range starts at -1, and setSpan rejects it as soon as a style is applied. between is more subtle. It computes startIndex as indexOf(startText) plus startText.length(), so a missing start marker gives startText.length() - 1. For a one-character marker that is 0, which is a valid position. With "[cat]", between("<", "]") would quietly select "[cat" instead of nothing. A missing end marker leaves endIndex at -1.

My fix is to add the range only when the text is really found. For matchFirst and matchLast I check index != -1. For between, I check contains(startText) rather than the shifted startIndex, together with endIndex != -1. I prefer this to throwing a clearer exception because matchAll already selects nothing for an absent word, and all the selectors should behave the same way. The comments need updating to match. The test should style "[cat]" through every selector with an absent word and with each marker missing, and assert that there are zero spans. This replaces the assertThrows checks, so that import is no longer needed.